GoalActionsFragment has fallen out of step with the shared fragment helpers. The rest of the project now reads fragment arguments through one common helper that returns an empty bundle when none are set. LoadingFragment now exposes the view binding as a single nullable property. This fragment still uses the older names, so it no longer builds alongside the other screens. It should follow the same conventions and keep its behaviour: full-screen mode read from its arguments, the add button shown only in full screen, and the see-all group shown only in the embedded list.

Today the fragment reads `ARGS_KEY_IS_IN_FULL_SCREEN` through an `argsOrEmpty` property. It stores the inflated binding in `_binding` and then works on a non-null `binding` in `onViewCreated` and `updateFullScreen`. Other code, such as the new GenericDialog and the small util wrappers, calls `getArgumentsOrEmpty()`, and those wrappers, except `requireArgs`, delegate to it. So the shared helper is now a function on Fragment, and I switch to calling it directly rather than relying on an alias. The binding names point the same way: the base class probably now holds a nullable `binding` var in place of a private backing field plus a non-null getter. That needs a check in LoadingFragment, but the fragment has to assign `this.binding` and dereference it itself.

For the dereference I use `binding!!` at the two `apply` sites rather than adding a local non-null getter in this fragment. That keeps it aligned with whatever the base class offers and avoids a second accessor that could drift. In `onViewCreated` the binding has just been set in `onCreateView`, so the assertion holds there. `updateFullScreen` is riskier. If it runs from a LiveData observer after the view is destroyed, `!!` throws. I still need to confirm those observers are registered on `viewLifecycleOwner` and not on the fragment. `isInFullScreen` is read in `createModel`, which `initializeViewModel` calls from `onCreateView`. With no arguments, the empty bundle gives false, which matches the old behaviour.

A test should launch the fragment with the flag true and with no arguments. In the first case the add button is visible and the see-all group is hidden. In the second the reverse holds and nothing crashes.